Right now, pressing a key during play does nothing. Only the briefing reacts to a key, which it uses to end the load. Play needs keys to work. Held arrows or fire should move and shoot. A key press should close a won mission, and number keys should reach the HUD, so a mission can actually be played and finished.

Today keyPressed only sets Game.canAdvance while Game.loading is on, and nothing handles release. The per-frame step in the form has to know which game actions are held right now. That means the handler must keep that state across frames instead of acting once per press. So I keep a boolean array indexed by game action: set on press, cleared on release. The form forwards keyReleased with getGameAction. I size it at 13, which probably covers the Canvas game action codes. Presses only count when Game.inGame, Game.flowState is 1 and the game is not paused. In that state any key finishes the level once Game.missionWon is set and Game.missionDone is not. Key codes from Game.charBase through charBase+9 go to hudScreen.onKey as digits 0–9.

Releasing FIRE in play calls resetShots(0), so shooting stops cleanly. Release clears the held flag in any state, so a key let go during pause doesn't stay stuck. Tests should check that held fire wins the mission, that 0 ends a mission, and that held left pans the camera.